The order item list still refers to the big-decimal type under the package com.evrinor.kotlin.bignum.decimal, using short, unclear names such as b, z and F. The rest of the codebase is standardizing on com.ionspin.kotlin.bignum.decimal.BigDecimal and its named API. The adapter should compile against that library and keep showing exactly the same quantity text as today: quantities rounded to two decimals with trailing zeros dropped, and the scanned/total counts as whole numbers. This keeps the adapter consistent with the other callers being migrated.

In the bind code, the adapter takes the line quantity through CartLineAccessor.toDecimal and calls z(2L, roundingMode) using UuidConstants.roundingMode. It passes the result to PriceCalculator.stripTrailingZeros and renders it with F(), so 1.50 shows as "1.5". Further down, when the SKU view shows progress, both the scanned quantity and the line quantity are rounded with z(0L, RoundingMode.NONE) and joined as "scanned/total". These calls use the evrinor type b, and other code, such as CommonUtilsKt, LineItemUtils and PriceRoundingMapper, is moving to the ionspin BigDecimal. If this adapter is left alone it will stop matching what CartLineAccessor.toDecimal returns once that helper changes too. That helper still needs a look.

This is a mechanical swap. z becomes roundToDigitPositionAfterDecimalPoint and F becomes toStringExpanded, which is probably the plain, non-scientific form the UI relies on. I will not use toString() for the quantity label, because it might switch to exponent notation. The "2/5" text concatenates the BigDecimal objects directly, so it goes through toString(). For whole numbers that is probably fine, but it is worth checking that large counts do not render in scientific notation. I am not changing that behaviour here. The rounding modes and digit positions stay exactly as they are.

PriceCalculator.stripTrailingZeros and CartLineAccessor.toDecimal must now accept and return the ionspin type. Otherwise this will not compile. The instanceof checks on EachQuantity and the "g" suffix are untouched. Tests should pin down that 1.50 renders as "1.5", that a value with more than two decimals rounds according to UuidConstants.roundingMode, and that scanned versus total quantities render as whole numbers like "2/5".